When the sync/cancel-download dialog in the library view is closed through the branch that does not start syncing, the dialog stays open and the main window stays disabled, so the app becomes unusable. Also, listeners on the store label, filter label and filter buttons are not fully removed.

In the library controller's handler for the `canceldownload` dialog, only one branch does anything: it disposes the dialog, nulls it and calls `syncProcess()`. The other branch has no code. The parent pane, reached through `mv.getMainClass().getParentBP()`, was probably disabled when the dialog opened, so that path leaves a stale dialog over a locked UI. The fix is to give that path its own cleanup: dispose `canceldownload` and call `setDisable(false)` on the parent pane. Putting the cleanup in one place after the if/else would not work, because the sync branch nulls the field and hands control to `syncProcess()`, which may need the pane to stay disabled.

The remove-listener helpers detach handlers for `MOUSE_EXITED`. They should detach the event types that were probably registered. That is `MOUSE_ENTERED` on the store label, and `MOUSE_CLICKED` on the filter label and on the filter and close buttons in the filter controllers. I still need to check each add method to confirm those types. Tests should check that the non-sync path closes the dialog and re-enables the parent, and that after removal no handler fires.